Two problems in the app. First, every chat message sent from the message screen, whether text or audio and in either branch that writes to Groups, is stamped with the time the screen was opened, not the time it was sent. Messages sent in one sitting all share the same timestamp, so ordering and "sent at" times are wrong. Second, on the discussion screen a question asked with a video shows only its thumbnail and cannot be played, and a question asked with audio shows nothing playable at all. Users should be able to watch a video question in the existing player and listen to an audio question directly on the discussion screen.

In SendMessageActivity, every place that builds a Message calls setTimestamp(calendar.getTimeInMillis()). That covers the text and audio paths and both branches that write under Groups. The `calendar` field is captured when the activity is created, and the existing comment says so outright: every message from the screen gets the same timestamp. The fix is to read the current time at each send with Calendar.getInstance().getTimeInMillis(). I'll apply it at all four call sites rather than just the text one, because the audio upload callbacks have the same defect. I won't refresh the shared field before each send. A fresh instance at the point of use is simpler, and it can't go stale again if someone adds another path later.

In DiscussionForumActivity, types 1 and 2 load the thumbnail or the image into questionImage with Glide, and any other type hides that view. Nothing is clickable, and a type-3 (audio) question has no playback UI. For video, I'll attach a click listener only when the type is 1, so an image question doesn't try to open a player. The listener starts VideoPlayerActivity with a SadqaVideo under the extra key "action-sadqa-video-activity". That is probably the extra that activity already reads elsewhere, but I still need to check how it handles the final boolean argument. For audio, I'll reveal the discussion_question_audio container and reuse adapter.setupAudioPlayback with the play button, progress bar and loading spinner. The answer rows already play audio through that code. Reusing it keeps the progress and duration behaviour the same between questions and answers, and avoids writing a second MediaPlayer wrapper. The layout needs the new discussion_question_audio, _play, _audio_bar and _audio_loading views.

In ChatTest, messagesSellerAndSellerSeesIt should prove that the timestamp is the send time. After the chat opens, I'll sleep 20 ms and record the time just before typing, then assert that the stored timestamp is at least that value. The sleep makes sure a stamp taken when the screen opened would fall strictly before `typed`, so the old behaviour fails the test.

For the forum test, the loop that finds and clicks a question by its description becomes a helper, discussion(list, asked), which returns the started DiscussionForumActivity. I need it three times. Tapping the image of the video question should open a player whose VideoView URI equals the question's queDownloadLink. For the audio question, I'll register media info with ShadowMediaPlayer giving a 2000 ms duration, press play, and expect the progress bar's max to be 2. That implies setupAudioPlayback sizes the bar in seconds, which is worth confirming before I rely on it. The original image-answer flow then continues on "Is this goat healthy?".

One edge to watch: discussion() pulls the next started activity from the application shadow. The player launch in between must be consumed, which next(watch) does, or a later lookup could pick up the wrong intent.